In the stream gallery's grid view, the top-left back button does nothing. Tapping it should close the gallery, just as a user would expect from an on-screen back control. Add test coverage that tapping that corner after returning to the grid finishes the gallery.

StreamHudLayer's generate() forwards to the top-right and zoom buttons but never to mTopLeftButton. The layer registers itself for hit-testing and updates, but the top-left button probably never joins those lists, so a tap there goes nowhere. The fix is to forward generate() to mTopLeftButton as well. Special-casing the corner inside the layer's own hit handling would duplicate what the button already does. I still need to check that the button's action finishes the activity.

There is an edge case. GridLayer.getSlotPosition offsets slots by only 45 density pixels, so the first photo slot may sit under the top buttons and catch the tap. Moving that offset to 94 starts the grid below the HUD's top buttons.

In GalleryTest, after BACK returns the grid to STATE_GRID_VIEW, the test should tap (20, 20) and assert isFinishing(). The class comment should also mention the back button.